Achievement code bits are hard to follow: a default type set as a bare 16777216, low-16-bit masks written as the char literal '\uffff', an unused local, and call sites passing 90112 - 24576. Please make these readable without changing any computed value.

Today the Achievement defaults typeBits to 16777216, which is 0x1000000 and sits inside the 0xf000000 type mask. getValue and the code-taking constructor mask with '\uffff', which only works because Java widens the char to int. The name-based constructor reads info.group into a local that nothing uses. Callers in GameState pass 90112 - 24576 to addCategory, which evaluates to 65536 (0x10000), a single bit inside the 16711680 (0xff0000) category mask.

I want to name the default type on AchievementRegistry, next to the type values it already hands out through info.type, instead of keeping a local literal. I need to confirm that the named value is exactly 16777216. I also want to write the masks as 0xffff, drop the dead local, and fold the subtraction into 65536 at every pacifist, finale, back-stab and sitting-duck call. Nothing should change in behaviour. A test should pin down that getValue, getCategory and the code for a new achievement give the same values as before.